Toast calls in the super-admin backup screens and related callbacks pass a bare 0 or 1 as the duration. Readers can't tell at a glance whether a message shows briefly or for longer, and comments have to explain what "1" means. Every toast should state its duration by name, and on-screen behaviour should stay the same.

In BackupTelegramCallback, the success toast ("Backup sent to Telegram!"), the error toast built from data.optString("error"), and the "Failed: " toast in callTelegramError all pass 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the behaviour unchanged and makes the intent readable. The same bare 0s appear across the backup download and restore callbacks, SuperAdminBackupFragment, and the helper calls in the WhatsApp settings and school detail code, so I'll update them all together.

The restore success toast uses 1, and its comment has to spell that out. It becomes Toast.LENGTH_LONG, and the "(1)" comes out of the comment. Where Toast isn't already imported, such as SuperAdminWhatsAppSettingsFragment, the import has to be added. I'm not adding a wrapper or a new constant, because the platform constants already say what's meant. There's nothing to test beyond a compile check, since the durations don't change.